Two things misbehave in the app. First, a numeric field bound through `number_double` fights the user while they type. Every time the bound value updates, the field is rewritten with the Double's string form, so typing "5" turns into "5.0" and the cursor jumps. Second, events delivered through the repository's LiveData are never marked as handled when their content is read. A re-observed event can then be acted on twice. Typed text that already equals the value should stay as typed, and reading an event should consume it.

Today `DataBindingAdapter.setText` for `number_double` always calls `setText(value+"")`. With two-way binding, every keystroke round-trips through the model and back. "5" becomes "5.0" and the edit gets clobbered. `setTextDouble` already parses the field, returning 0 for text that is not a number. So the guard I want is to write only when the parsed current text differs from the incoming value. Comparing the strings would not work, because "5" and "5.0" are the same number. An edge case is that garbage text like "dua" parses to 0, so a bound value of 0 leaves the garbage in place. That follows from the existing fallback, and I am not going to widen this change for it.

For events, `Event.getContentAndHandle` just returns the content and never sets `mHasBeenHandled`. The constructor comment claims only `setHasBeenHandled` changes the flag. I'll set the flag inside `getContentAndHandle` and update that comment. I'm assuming `EventHandler` reads content through that method. The test will tell me, because it asserts that every observed event ends up with `isHasBeenHandled` true.

In `RulesTest` I'll extend the number test. With the field already showing "5", binding 5 must leave the text as "5". Binding 7.5 must change it to "7.5". The failed-request test will collect each event and check that all of them are handled after LOADING, ERROR and globalAction, and the test names will be updated to match.